Every play-through test class repeats the same setup and teardown. Each one holds its own harness field and has an @After method that stops the game. Each test also starts the game, goes to the main menu and begins a new game in slot 0. This copying makes the tests noisy, and fixes are easy to apply to some classes and miss in others. Setup and teardown should live in one shared place.

Right now StatusTest and its sibling classes (SignTest, GameOverTest, SaveLoadTest, FightTest, MiniMapTest and others) each declare a private GameHarness field named game. Each has an @After method that calls game.stop() when the field is non-null. Each test begins with GameHarness.start(), toMainMenu(false) and newGame(0). The only differences between these tests come after that point, so the preamble is pure copying.

I'll move the field and the teardown into a shared base class, PlayTestBase. It needs a protected game field, because subclasses still assign it and helpers like touch() and openMap() read it. It keeps the null-guarded stop in @After. The three-call start-up becomes a single static GameHarness.play() that returns a harness already in a fresh game. I prefer this to a base-class @Before. Some classes elsewhere probably start from the title or load a slot, so each test should still choose when and how to start. Where that happens in StatusTest is the only per-test line that changes. The tests' assertions stay as they are and should pass unchanged. Teardown must still run when a test fails mid-way.